Our navigation wrapper objects, ProsNavDirections among them, no longer line up with the global navigation graph's generated directions. Each wrapper forwards to a GlobalNavDirections method, but the names they call (toHomeScreen, toLeadActivity, toSearch and so on) do not match what the graph now exposes, so the wrappers cannot resolve. I want every wrapper function to keep its current public name, parameters and defaults, so no call site has to change, while forwarding to the correct global action with its arguments in the same order. The wrappers must resolve again.

ProsNavDirections is a non-instantiable class with a companion object of @CheckResult functions. Each one takes a few optional arguments with defaults and hands them, unchanged and in order, to a function on GlobalNavDirections. Examples are toHomeScreen, toLeadActivity(lead, note), toIntent(data, fromHomePage, srOid), toMessageThread with its run of Booleans and Strings, and toJobDetails. The wrapper adds no logic of its own. It exists to give callers stable names and defaults.

The trouble is on the other side of the call. The global graph's generated directions expose functions named after its action ids, all in the actionTo… form: actionToNewMembershipTips, actionToNote, actionToNoteFragment, actionToOppLead, and so on. The names the wrapper calls are not among them. Sibling wrappers such as OpenReviewNavigation, RequestReviewSummaryDestinations and LeadPendingRoutes each use their own names for the same slot (toReviewsHome, toMainScreen, toHome), yet all of those belong with actionToNewMembershipTips. That tells me the wrapper names were never tied to the graph's names, and that the correct pairing follows the order and parameter shape of the global actions. A parameterless slot maps to a parameterless action, a (lead, note) pair to a (lead, note) action, and so on. Many wrapper names do not describe the action they reach; toHomeScreen reaching NewMembershipTips is one example. Reconciling those meanings is a separate question. What I need now is for each call to target an action that exists, with a matching signature.

I considered renaming the wrapper functions to the actionTo… names, but that would push the change onto every caller and defeat the point of the wrapper. I also considered hand-writing NavDirections instances inside the wrapper, but that duplicates action ids and argument keys the graph already owns. So I keep every wrapper signature and default exactly as it is and change only the forwarding target, going down the list in order. toReviewDetails is the one pair whose names already agree; it becomes actionToReviewDetails(reviewDetails).

The edge cases are all about arguments. Forwarding is positional. toMessageThread passes four Booleans followed by three Strings, and toPushLinkAuth passes two adjacent Strings. A wrong pairing there would still compile and quietly swap values, so for each multi-argument action I have to check the count, the types and the order against the generated signature. srOid is an Int in toIntent but a Long in toAcceptedLead, toLeadSr and toJobDetails. The new targets have to accept those same types so no narrowing slips in. toLeadDetail defaults leadId to 0 while toLeadSr defaults both ids to -1. The wrapper keeps those defaults as they are, and I change nothing there.

The same remapping has to happen in OpenReviewNavigation, RequestReviewSummaryDestinations, LeadPendingRoutes and the other wrappers built the same way. They should all agree on which action each slot reaches. There is one wrinkle to watch. In this class toLeadActivity goes to actionToNote and toLeadNote to actionToNoteFragment, while in OpenReviewNavigation toLeadNote goes to actionToNote. That needs a look, so that same-named functions reach the intended screens.

A test should call each wrapper function and check that the returned NavDirections carries the action id of the intended global action. It should also check that the arguments bundle holds the passed values under the right keys. This matters most for toMessageThread, toPushLinkAuth, toJobDetails and toAcceptedLead, where a positional swap would go unnoticed. A second case should call with no arguments and confirm the wrapper's defaults reach the bundle.